Once the today-recheck screen has been closed, it keeps responding to the "enter today recheck" app event. A later notification of that event can still make the destroyed screen react and try to open an item, even though the user has left it. A closed screen should ignore the event entirely, with nothing launched from it. We also want a test that guards this so the leak does not come back.

TodayRecheckActivity probably registers a listener for AqjcApplication.ENTER_AQYS_TODAYRECHECK (event 20004) through AppObserverUtils in onCreate. Nothing unregisters it when the activity goes away. The observer keeps its reference to the finished activity, so a later AppObserverUtils.notifyDataChange for that key still runs the handler on a dead screen. That handler can start an activity from it, and the activity instance leaks for as long as the registration lives.

The fix I want is to release the listener in onDestroy, after super.onDestroy(), by calling AppObserverUtils.unRegisterObserver with the same key. Unregistering by key drops every listener under 20004, not only this screen's. As far as I can tell no other screen listens under that key, and I'll note this in a comment so nobody adds a second listener without noticing. A guard flag checked inside the handler would also stop the reaction, but it would still leave the activity reachable. Pairing the cleanup with onDestroy mirrors the registration in onCreate. onPause would be wrong because the screen has to react while it sits in the background behind other screens.

The test in TodayRecheckActivityTest builds the activity with Robolectric and runs setup so onCreate registers the listener. It then drives the screen through pause, stop and destroy, and fires notifyDataChange for ENTER_AQYS_TODAYRECHECK with null arguments. It asserts that shadowOf on the destroyed activity reports no next started activity. If the listener still fired, the handler would probably try to open an item and record a started intent, so the test fails before the fix. It needs assertNull, shadowOf, ActivityController, AqjcApplication and AppObserverUtils imported.